A music button that defines no Normal state crashes: pressing it, releasing it, or a change in play state ends in a NullPointerException. This happens to a prev key with only a Pressed state, or to a key with no states at all. Such buttons should still work and send their music commands. A skin that leaves out optional states should not take down the host.

In MusicButton, onTouchDown and onTouchUp check only that mPressedState is non-null before they swap states. They then call mNormalState.setUnActive(true) and mNormalState.setActive() with no check. onSetIsPlaying goes further and touches mNormalState as soon as the name is "music_play". A button that has a Pressed state but no Normal state therefore throws. A button with no states at all throws when the play state changes. That stops the key from working, even though its command does not depend on how it looks.

I will guard each use of mNormalState. In the touch handlers, the pressed state still toggles when only it exists. onSetIsPlaying returns early when there is no normal state, since there is nothing to show. I am not making up a default state, because that would draw something the skin never asked for. The tests should tap a prev key that has no Normal state and check that "musicPrev" is recorded. They should also load a key with no states, call onSetIsPlaying(true), tap it, and expect "musicPause".